Three bugs need fixing. Pressing "Not now" on the update prompt defers it for far more launches than intended. A hazard report of type "other" made at a known fixed camera downgrades that camera from fixed to "other", though a fixed camera should stay fixed and keep having no expiry. The Bluetooth selected-state listener also keeps reacting after the screen is destroyed, so a closed activity still writes Bluetooth connection state.

In the "Not now" handler I read the current PREF_LAUNCH_COUNT, add DEFAULT_DEFER_LAUNCHES, and store that as the deferral point. In the same edit I reset the launch counter to 0. The deferral is measured against that restarted counter, so adding the old count inflates the wait by however many launches had passed. The deferral point should be just DEFAULT_DEFER_LAUNCHES, and I'll add a comment saying the counter restarts here. In the report merge, the type promotion sets storedType to "other" whenever the incoming canonical type is "other". That wipes out "fixed_camera". I'll guard that branch so a stored fixed camera stays fixed. I'll leave the count increment as it is, and an incoming fixed report still upgrades the type.

For the Bluetooth receiver, btSelectedStateReceiver is registered with LocalBroadcastManager but never unregistered. I'll unregister it in onDestroy. I should check where it gets registered, to be sure the unregister call matches it. The tests should cover three things. An "other" report at a fixed camera raises count to 2, keeps the type "fixed_camera" and adds no expiresAt. After pause, stop and destroy, a broadcast no longer sets selected_bt_connected.